In the wine class picker, reopening it after typing a free-text "其他" entry with spaces brings back only the last word, or nothing at all. The full typed text should be restored. The screen also should not fail when its item list is used before the categories have loaded.

Right now the saved selection `names` is split into tokens in `str`, probably on spaces. Only the last token is checked for "其他:", and the prefix is stripped from it. `getSelectName` always appends the free text last. So if the user typed something with spaces, the last token is just the tail of that text. It doesn't carry the prefix, so `other_class` stays empty. Or, if the prefix does sit in that token, only a fragment is restored. Rather than rejoining tokens, I'll find "其他:" in the whole `names` string with `indexOf` and take everything after it. That keeps the spaces intact. If the prefix is at the very end, the field gets an empty string, which is fine. The earlier loop that matches tokens against buttons could still see words from the free text, so that probably needs a look.

Separately, `datas` starts out null. I'll initialise it to an empty `ArrayList` so any use before loading finishes doesn't hit a null. The same fix goes into the country screen. A test should select "other" with multi-word text, reopen the picker, and expect the whole text back.